Banner loading and the other ad load path (the one that takes a load-and-show flag) each build their own request configuration from only the test device IDs. That can drift from how the rest of the class configures ad requests. Both paths should apply the same shared configuration.

Right now the banner path builds an AdRequest, then makes a fresh RequestConfiguration with only setTestDeviceIds(testDeviceIds) and passes it to MobileAds.setRequestConfiguration before sizing the AdView. The second load path does the same thing inside the consentManager.canRequestAds() check, after it sets showOnLoad. Because both copies are inline, any extra request settings kept elsewhere in the class are probably skipped here, and whichever path runs last overwrites the global configuration with a version that has only the test device IDs.

The class probably already has a setRequestConfiguration helper, and I want both paths to call it instead of keeping two copies. I still need to check that the helper includes testDeviceIds, so test devices keep getting test ads. Call order stays the same: in the banner path the configuration is set after the AdRequest is built, and in the other path before. A test should confirm that both load paths leave MobileAds with the same configuration, test device IDs included.